The profile view model's LiveData names do not match what they carry. The "loading" flag actually holds the follow result, the "post error" LiveData holds chat responses, and the "post" LiveData holds the user. Anyone reading or wiring the profile page gets misled. The names should say what each one carries, and behaviour should not change.

Today LoadingStateConsumer casts each emission to Boolean and writes it to viewModel.loadingLiveData. FollowStateConsumer does exactly the same. ProfilePage observes getLoadingLiveData() to re-enable the follow button, then sets it to null so a recreated page does not apply the result again. The value is really the follow result, not a loading flag. In the same way, postErrorLiveData receives both the chat response and the failure null, and postLiveData receives the UserModel2. The data flow is right; only the names are wrong.

As far as I can tell the page uses this LiveData only for the follow outcome, so I rename it rather than add a separate follow LiveData next to it. I rename the other two fields and their getters in ProfileViewModel as well, and update ProfilePage, PostModelConsumer and PostLoadErrorConsumer, plus the comments. The new-post view model's upload-result field gets the same treatment in PostResultConsumer. The class name LoadingStateConsumer stays as it is here. Its accept is not on the null reset path, which ProfilePage writes to the LiveData directly. A test should check that accept(true) sets getFollowStateLiveData() to true, and that the getter returns the same instance the consumers write to.